The SOP category management screen has several failure-path problems. The activity keeps a reference to itself in a `context` field after it has been destroyed, so a late background callback can toast against a dead activity. If the error handler receives no error object, or an error object or message that is null, it crashes instead of showing the "loading failed" toast. The HTTP client used to fetch categories is never shut down, so connections pile up. Failures should be reported cleanly, with no crash and no resource leak.

The activity stores `context`, which is probably assigned `this` somewhere, and the runnables posted by `onPostFailure` pass it to `Toast.makeText`. The `AsyncTask` can finish after the user leaves the screen. When it does, that field still points at the destroyed activity. In `onDestroy` I swap it for the application context, but only when it still equals `this`, so a context set some other way is left alone. The toasts already hold no reference to the window, so the application context is good enough for them. I don't want to null the field, because the callbacks would then hit a null context.

In the `JsonErrorObject` overload of `onPostFailure`, `resObj.message` is dereferenced inside the runnable, so a null `resObj` throws on the UI thread. I read the message once, outside the runnable, with a null guard. `Log.e` is also unhappy with a null message string, so both overloads wrap the message in `String.valueOf`. The toast's string concatenation already copes with null.

In `doInBackground`, `DefaultHttpClient` is created inside the try block and its connection manager is never released. I move the construction above the try and shut the connection manager down in a finally block, so it happens on both success and failure paths. Nothing else needs to change.

Tests should cover three cases: `onPostFailure` called with null, and with an object whose message is null, shows a toast without crashing; a task that completes after `onDestroy` does not use the dead activity; and a request that throws still shuts down the connection manager.